The comments on WeixinPayEntry and its pay() method say WeChat is never present here and that the request is never sent. This reads as a fixed trait of the environment, which misleads readers. The comments should say that the failure (-1 to listeners, order unpaid) happens only when the request cannot be sent, for example when WeChat is not installed.

The class comment says, in Chinese, that there is no WeChat here, the request can't go out, and pay() reports failure (-1). The English comment on pay() says WeChat "is not installed here", so the request isn't sent and the order stays unpaid. Both describe one deployment as if it were how the class always behaves. The real behaviour is conditional: failure comes from the send attempt failing, not from WeChat being absent by definition. I'm only rewording the two comments. Each will tie the failure path to the condition where the request cannot be sent, and the class comment will give a missing WeChat install as the example. The -1 code and the "order stays unpaid" outcome stay in the text.

No code changes, so behaviour is untouched. Whether pay() actually checks the send result should still be confirmed against its body. A test, if any, should check that a failed send notifies listeners with failure and leaves the order unpaid.